Several suspend lambdas, including SportSelectionLambda, cast their collector argument to FlowCollector3, a type that is not the standard kotlinx.coroutines flow collector. These lambdas should use the standard FlowCollector type, so that the code names one consistent type and compiles against kotlinx.coroutines directly.

In SportSelectionLambda, invoke switches on kind. Case 0 casts its first argument to FlowCollector3 before calling create, even though the comment says this kind ignores the collector and reuses its captured flag. Case 1 casts to Boolean. FlowCollector3 is an unclear local name. The class already imports MutableStateFlow from kotlinx.coroutines.flow, so the obvious fix is to import kotlinx.coroutines.flow.FlowCollector and cast to that. A fresh adapter type would only hide the mismatch. The matching create overload probably needs the same parameter type, which I still need to check.

The same substitution belongs in PersonalEditCoroutine, ErrorHandlingLambda, ViewModelCoroutine3, ScreenInitCoroutine and every FlowCollector3 case in MultiStateCoroutine. Where Flow3 or DataFlow are used as variable types, they should become kotlinx.coroutines.flow.Flow. A test should pin down two things: kind 0 still takes any collector and acts only on its captured flag, and kind 1 still unboxes the Boolean.